The waiting-list bottom sheet's expired-join state, and sibling state classes such as the active-join state and the library-scan state, build their hashCode and toString through helper classes with unclear names imported from unrelated androidx collection and compose animation packages. These plain value classes should compute both on their own, keep the same results, and no longer rely on those outside packages.

Right now WaitingListActionBottomSheetViewState$Joined$Expired's hashCode starts from Boolean.hashCode(isEventInfoPushEnabled) * 31 and passes it, with 31 and each of areSystemNotificationsEnabled and isManualNotificationActivationRequired, through nested calls to Scale$$ExternalSyntheticOutline0.m. It then adds Boolean.hashCode(hasMultipleTicketTypesWithWaitList). toString hands the StringBuilder, the last flag and ")" to IntList$$ExternalSyntheticOutline0.m. The names say nothing about what these helpers do, and a state class has no reason to reach into collection or animation packages. From the multiplier and the comment's fold order, the helper probably adds the flag's hash to the running value and multiplies by 31. So I'll write that arithmetic inline: push, then system, then manual, each step times 31, with the multiple-ticket-types hash added last. I'll check that against the helper before I rely on it, because any drift breaks the hashCode values callers get today. toString becomes appending the flag and ")" and then calling toString().

I keep the existing fold order so the documented behaviour holds, rather than moving to Objects.hash, which would change the values. The same inlining applies to the Joined$Active state and LibraryScanViewState$Scan, and both imports go away. A test should check that equal instances give equal hash codes and that one flag change usually changes it. It should also pin the exact toString output, ending in "hasMultipleTicketTypesWithWaitList=true)".